ViewBindingDialogFragment passes bare integers to framework calls: 2 for the logging level, 0 for the dialog style, 3 for the bottom sheet state. Readers have to look up what each number means. The code should state these values by name so its intent is clear. Behaviour must not change.

In onCreate, ViewBindingDialogFragment calls FragmentManager.isLoggingEnabled(2) and setStyle(0, R.style.BottomSheetDialogTheme). Later it calls bottomSheetBehavior.setState(3), and a comment above that call explains that state 3 means fully expanded. Each literal has a named constant in the platform or library. Log.VERBOSE is 2, STYLE_NORMAL is 0, and BottomSheetBehavior.STATE_EXPANDED is 3. I will swap each literal for its constant, so the values passed do not change. The comment will then say what the call does instead of decoding a number. I am leaving the log message text alone, even though it still prints "0, 2132017444".

The same cleanup goes into the activity classes and CircularTextView: SDK 24 becomes Build.VERSION_CODES.N, result 0 becomes RESULT_CANCELED, and the color and paint-flag literals get named too. The file probably needs an android.util.Log import, which is worth checking. BottomSheetBehavior looks already in use here. No behaviour changes, so a build check is probably enough.